The course cover/pay screen crashes when the server returns a body that isn't valid JSON for the expected shape. The crash happens both when loading the course video info and when submitting the purchase. The screen should treat such an unreadable reply the same way it treats a failed response code. The purchase flow should then show the user a generic "network failed, try again later" message instead of crashing. This matters because flaky networks, proxies or server errors often return HTML or truncated bodies.

Both onResponse callbacks currently call gson.fromJson directly and then immediately dereference the result with getCode(). If the body is malformed, Gson throws a JsonParseException (or a subclass such as JsonSyntaxException). That exception escapes the callback and takes down the activity. If the body is empty, fromJson may return null, and getCode() then throws a NullPointerException. In the purchase callback, the else branch also calls resultok.getMsg(), so a null result would crash there too.

I want parse failures to fall into the existing non-success path rather than add a separate error branch. So I wrap each fromJson call in a try/catch for JsonParseException, leave the object null on failure, and derive the code as 0 when the object is null. Zero never equals 2000, so the success branch, which dereferences getData(), is only reached with a parsed object. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. The null check on the result handles the empty-body case without needing a catch.

In the purchase callback's else branch, I show a fixed Chinese "network connection failed, please try again later" string when resultok is null, and keep showing getMsg() otherwise. I still need to check what the video-info callback's else branch does with packlist. If it touches packlist, that path needs the same null guard. A test should feed HTML, an empty string and valid JSON with a non-2000 code to both callbacks. It should confirm there is no crash, that the fallback toast appears for unreadable bodies, and that the server message still appears otherwise.